The tablet check is now a Context extension called as `context.isTablet()` from its new home in app.preferences, and the old `isTablet(context)` top-level function is going away. The Koin definition that builds AnalyticsTracker still calls the old form, so it must switch over for the build to succeed.

The `analyticsTracker` factory gets a FirebaseAnalytics from `androidApplication().baseContext` and the device name from `AppUtils.getDeviceName()`. It then computes the tablet flag with `isTablet(baseContext)` and passes all three to `AnalyticsTracker` in that order. Elsewhere the tablet helper is moving: callers now import `app.preferences.isTablet` and call it as a receiver, for example `this.isTablet()` and `requireContext().isTablet()`. The old free-function call here will stop resolving, so it has to become `baseContext.isTablet()`. I could also fold the duplicate `baseContext` lookups or the nested `let` chain, but I'll leave them alone so this stays a call-site rename and the argument order is untouched.

I still need to check how this file imports the helper and change it to `app.preferences.isTablet` if needed. Other call sites still on `isTablet(...)` need to switch too, and some files keep pulling other helpers from `utils` (such as `setBackButton` and `isSevenInch`), so I shouldn't remove that package wholesale. Behaviour shouldn't change. A check that the injected AnalyticsTracker gets the same tablet flag on phone and tablet configurations would lock that down.